The rewards fragment's binding class does not implement the standard AndroidX view binding interface. It implements a `ViewBinding` from an unclear `viewbinding` package, and it finds its child views through a helper taken from an internal Google measurement package. Code that expects a normal AndroidX binding cannot use this class. It also relies on a private class in another library that we do not control. The binding should use the ordinary AndroidX view binding interface and lookup. It must keep its current behaviour for present, missing and wrongly typed views.

`FragmentRewardsBinding` implements a `ViewBinding` imported from a package named only `viewbinding`. In `bind()`, each child is fetched with `P1_2.B(rootView, id)`, which comes from `com.google.android.gms.internal.measurement`. The purpose of that name is unclear. The lookups run inside a labelled `missingId` block. If any lookup returns null, the code breaks out and reaches the throw instead of returning. The views checked, in order, are beautyCycleBottom, composeFooter, composeMiddle, beautyCycleTop, firstToBuy, learnMore, composeTop, nestedScrollView, progressState and titleText. progressState is then passed to `LayoutStateProgressBinding.bind`.

The problem is the dependency itself. A binding class should depend on the AndroidX view binding library. It should not depend on an internal class of Play Services measurement, which can be renamed or removed at any time. Because the interface lives in a different package, anything that holds an `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling bindings in review and store have the same issue. The review ones also implement an unclearly named `V1.a_2` instead of the interface.

I'll import `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts here still compile. The sibling files that assign without a cast also work. I could call `rootView.findViewById` directly instead. However, `findChildViewById` is the helper that standard bindings use, and using it keeps every binding class uniform. I'll leave the labelled-block structure, the id order and the throw unchanged. The only thing that changes is where each view comes from.

The edge cases are the existing ones, and they must carry over unchanged:
- A missing id still yields null and falls through to the failure.
- A view with the right id but the wrong type still fails the cast with ClassCastException rather than the missing-view message.
- nestedScrollView stays required even though no field keeps it.
- progressState is still bound as a nested binding only after its null check.

One thing still needs a look. `findChildViewById` searches the root's children, not the root itself. I should confirm that `P1_2.B` did not also match the root view. If it did, a layout that put one of these ids on the root would now fail.

Besides this file, the account, review and store binding classes all need the same import and lookup swap. The review ones also need to change their interface. I need to search for any remaining imports of `P1_2`, of `viewbinding.ViewBinding` and of `V1.a_2`. The modules probably need the AndroidX viewbinding artifact declared in their build files, unless it already comes in through the view binding build feature. Callers that cast or pass these bindings around should be checked so they compile against the AndroidX type.

A test should inflate the rewards layout and check several things:
- `bind` returns an instance that is an `androidx.viewbinding.ViewBinding`.
- Its fields point at the expected children.
- The nested progress binding is populated.
- Removing each required id, including nestedScrollView, makes `bind` fail with the missing-id error for that resource.
- Putting a view of the wrong type under one of these ids still produces ClassCastException.